When several container entries share one category-detail reply, every entry currently builds tabs from all of the categories in that reply, not just its own. Each entry should list only the categories it asked for, so screens stop showing other entries' tabs.

In the fetcher, each contentDetailReq walks resultCategoryList and makes a TabData for every item. It takes the name from the category and the logo from the request. The reply is probably shared across requests, so an entry picks up categories that another entry requested. The request's getId() holds the entry's category ids as a comma-separated string. So the cleanest fix is to skip any category whose id is not among those split values. I prefer that to issuing one request per entry, which would cost more calls, or to regrouping the reply upstream, which would reach into other code.

The match is exact, so an id written with spaces around a comma would not match. I still need to check how those id strings are built. A null getId() on the request would now throw, which is also worth checking. Tests should pin down that each entry's tabs contain exactly its own categories. The expected vod lists and totals in ContentLogicCenterTest probably need re-checking against the filtered result.